The static field on BattleScreen that holds the current TileMap is called `player`, yet it is the map. Code such as `BattleScreen.player.isTurnable(...)` or `BattleScreen.player.mapType` reads as if it belonged to the player character, which misleads anyone reading or writing against it. The field should carry a name that says it is the map.

BattleScreen keeps one static TileMap, and code all over reaches through it. MapChunk reads its mapType to choose a max value. Npc compares npc startX/startY against its startx/starty and calls isTurnable before moving. The tests read mapType, visted, startx and starty, and they also assign it directly. The name `player` is the trouble: next to Npc fields such as startX and tileX, `BattleScreen.player.startx` looks like the hero's position, when it is the map's current chunk. I am renaming the field to `map`. That keeps the same static access pattern and changes no behaviour.

Every reference has to move together or the build breaks. That covers the declaration and wherever it is used in BattleScreen, MapChunk, Npc, and the Start, Npc, Map, Sprite and Walk tests. Other uses probably exist too, so I still need to search the whole project. WalkTest needs only the rename. Its assertions on visted[1], startx and starty after stepping right and up should keep passing unchanged, and that is what shows the rename is purely mechanical.